Call sites that translate a string resource id currently use two overloaded-looking entry points, `TranslationManager.translate` and `TranslationManager.translator`. Readers cannot tell at a glance which one to use for a resource id. We want every resource-id lookup to go through one clearly named call, so the code reads consistently.

Today this maintenance screen builds its cycle-time change dialog (title, formatted message, continue button) and the "hours" suffix on each chooser label by passing `R.string` ids to `TranslationManager.translate`. Elsewhere, history screens pass the same kind of id to `TranslationManager.translator`. That makes two names for one intent. Probably `translate` is also used for plain string keys, so a call with an Int argument only resolves to the right overload because of its type. I am renaming the resource-id path to `translateRes` and moving every caller over.

I am not keeping both old names as aliases. Aliases would let the split creep back in. The output text should not change: the `String.format` with `value` and the "1.5 hours" label format stay as they are. Callers in other presenters, adapters and fragments need the same switch. I still need to grep for any remaining `translator(` or Int-typed `translate(` uses. A test should check that `translateRes` returns the same text the old calls did for a known id.